Tests and other callers cannot reach the view model's feed and post list LiveData or its network monitor. Today they can only observe indirectly or reach in through reflection. These need to be readable from outside so state can be asserted and stubbed directly.

IxlaVikViewModel keeps feedListState and postListState as private MutableLiveData. Its appContext constructor parameter, a NetworkStateMonitor, is also private. The view model derives connectivityLiveData from appContext.connectivityLiveData. That field is private inside NetworkStateMonitor too, so I have to open it there as well, or nothing outside can reach the connectivity stream. The simplest route is to drop the private modifiers on these members. I could add read-only LiveData getters that wrap the mutable fields. But errorMessageData is already public MutableLiveData in this class, so plain visibility matches the existing style. It also lets a test post values directly. The cost is that outside code can now write to the lists. I accept that for now.

Some of the other pieces changing alongside this still need a look. These include the hideKeyboard import move, its nullable view parameter, and the non-null permission map. A test should check that posting to feedListState or postListState, and to the monitor's connectivityLiveData, reaches observers attached from outside the view model.